The mapping from each sound type to its display name is written out twice: once for an alarm's sound name and again in the timer's sound chip label. If a sound is added or renamed, the two lists can drift apart. Keep a single mapping that both places use.

Right now AlarmEntity.soundName passes a when over SoundType.fromId(soundId) straight into context.getString. It maps SILENT, SYSTEM, CHIME, BEEP, BELL and SIREN to their R.string.sound_* resources. ChipContentLambda repeats the same when inline inside stringResource. Since both are exhaustive whens, adding a sound forces both to be edited. A rename, though, only reaches whichever one gets touched. I'll lift the mapping into a SoundType extension property, nameRes, that returns the resource id. soundName then just calls context.getString on it, and the chip calls stringResource on it. That keeps the Context-free form usable from both Compose and non-Compose code. Returning an id is better than moving the Context-taking helper into the chip, because composables should resolve strings through stringResource.

Once the chip no longer needs it, I drop its R import. A test should pin that every SoundType maps to the expected string resource, and that soundName still resolves through fromId to the same names as before.